In the second list adapter, menu blocks of type 102 and 105 show up with the wrong layout: a block sent as type 102 renders as a one-row thumbnail row, and a type 105 block renders as a poster grid. Each type code should get its intended view holder so these blocks look right.

The view-type switch in ListAdapter2 maps integer codes to view holders. Today it sends 102 to OneRowThumbMenuBlockViewHolder and 105 to PosterMenuBlockViewHolder. That is the reverse of what the type codes mean, so the two block kinds swap their layouts. The other mappings around them (101 to ThumbMenuBlockViewHolder, 104 to OneRowPosterMenuBlockViewHolder, 106 to MenuBlockViewHolder) stay as they are. The smallest correct fix is to swap the two holders in the switch, so 102 gets PosterMenuBlockViewHolder and 105 gets OneRowThumbMenuBlockViewHolder. I won't renumber the codes, because those codes probably come from the item types or the server data.

No other files change. I still need to check where getItemViewType produces 102 and 105 and whether any item class or constant agrees with the new meaning. Each holder also has to bind the item model that its code carries. If the data and holder don't match, a cast could fail at bind time. A test should build the adapter, create view holders for 102 and 105, and check their classes. It should also check that unknown codes still fall back to EmptyItemViewHolder.